Keyboard accessories are not tied to their input's keyboard. When the page inserts an accessory for an input, it shows right away and is placed using whatever system keyboard happens to be over the page, even if that input isn't being edited. Accessories should stay hidden until their own input's keyboard comes up, then sit above that keyboard, including the custom ID-card keyboard, and hide again when it goes away. Otherwise stray bars float over the page and land in the wrong place.

Right now PageCore handles "insertKeyboardAccessory" by passing keyboardHeight(), the IME bottom inset of the page's web view, to KeyboardAccessoryManager. That ignores which input the accessory belongs to. It also ignores whether that input's editor is showing, and whether it uses the custom keyboard, whose height is not an IME inset. The manager adds the view straight away, so an accessory for input 4 appears while input 3 is being edited, or with no input at all.

I want the accessory view to start GONE in the manager. The TextEditor should then drive it: once its keyboard is shown and laid out, it posts onKeyboardShow with the inputId and height. It calls onKeyboardHide both in hideKeyboard and when a shown editor is re-shown for another input. For the height, TextEditor gets its own keyboardHeight() that uses keyboard.height for the custom keyboard and otherwise PageCore's keyboardHeight(), which therefore becomes internal. At insert time, PageCore passes the shown editor's height only if that editor's inputId matches the call's inputId, else 0. A hidden editor must not force the manager into existence. So I keep the Lazy in a separate field and expose it through a getter that returns null unless the Lazy is already initialized. Editors then just do nothing when no accessory was ever inserted, and don't overlay an empty layout on the page.

Edge cases: an accessory inserted before its keyboard shows, which is the common order; two accessories where only the focused input's one should be visible; and a post that runs after the editor has already hidden, which is why the posted call rechecks state. The test should insert accessories for inputs 3 and 4 first and check neither is shown. Then showKeyboard for 3 should show only its accessory, and hideKeyboard should hide it. Removing an accessory under an unknown inputId should still fail with the not-found message.